The search-results model still describes its three requests (global search, starting an exam and creating a free order) with the old token, nonce, timestamp, sign parameters and old field names. The other order and coupon models now use key, sign, timestamp and user id. I want this model to take the same common parameters in the same order, plus the fields each endpoint now expects. Right now the names mislead callers about what is actually sent.

Right now globalSearch, getExamData and createFreeOrder accept token, nonce, timestamp, sign, followed by searchContext, examCode, or productId/buyNum/courseId. They hand these straight, by position, to the matching RetrofitUtil.getDemoApi() calls. getExamData calls startTrueExam. The sibling models (SubmitOrderModel, CouponActivityModel, CouponModel, MyOrderListModel) are all moving to the common lead of key, sign, timestamp, and some then take userId. The API methods behind this model probably now expect the same thing. Every parameter here is a String, so the compiler would never catch a caller that passes a token where a key belongs or swaps sign and timestamp. Clear names in the right order are the only guard. For search I want key, sign, timestamp, userId, overallValue. For the exam: key, sign, timestamp, userId, examId. For the free order: key, sign, timestamp, userId, payType, shopData, orderForm.

I keep the method names, the return types, the scheduler chain and the note that getExamData really calls startTrueExam and yields CreateCustomExamEntity. Renaming the method is a separate matter. The presenters or other callers of these methods still need a look, so that they supply a key and a user id in the new order instead of a token and nonce. The API interface's own parameter order needs a check against these wrappers too. A test should mock the API and assert that each of the three methods forwards every argument to the same position, especially the interchangeable string fields.